The box-selection screen for choosing terminals to transfer no longer fits the shared code it depends on. The common networking helpers, the jinli API entry point, the request-body builder, the Tally event's default constant and the unbind adapter's checked-state access have all moved to new names. The screen still calls the old ones, along with single-letter refresh-layout calls whose purpose is unclear. It needs to work against the current shared code with readable calls, while keeping its behaviour: paging, "no more data", pull-to-refresh disabled, item toggling, and reload after a transfer.

Right now BoxSelectFragment builds its machine-list request through JINLINetwork.getJINLIApi() and EncryptedRequestBuilder.mapToRawBody. It runs that request with the top-level requestWithProgress(observable, this, observer). It compares events against Tally.DEFAULT_VALUE and reaches into MachineUnbindAdapter.checkedStates directly. On the refresh layout it calls a(true) when paging is exhausted and J(false) during listener setup. Those two names say nothing about what they do. Sibling screens such as SinglesSelectFragment, TransferPopup and TransferRecordDetailActivity are moving to JinliApiProvider, the request extension, Tally.defaultValue and the readable SmartRefreshLayout names. This fragment has to follow, or it will stop compiling as those old entry points disappear.

The fix is a straight rename, with no behaviour change intended. I could wrap the old names in local aliases, but that would leave this file as the one place still speaking the retired vocabulary. So I call the new API directly. The network call becomes JinliApiProvider.getService().getMachineList(EncryptedRequestBuilder.buildRequestBody(paramsMap)), and the observable uses observable.request(this, observer), matching how the other screens read. I still need to confirm that buildRequestBody exists with a compatible signature. I also need to check that the request extension handles loading and error teardown the way requestWithProgress did. The fragment itself only calls showLoading() in NoPullToRefresh mode, so the hide side has to come from somewhere.

For the refresh layout, a(true) sits where the "no more data" state belongs, next to the totalCount check. SinglesSelectFragment makes the same move, replacing a(true) with setNoMoreData(true), so that is what I use here. J(false) runs in initListeners before the load-more listener is attached, and this screen only pages and never pulls to refresh. So it maps to setEnableRefresh(false). I want to check that against the library rather than trust the inference alone.

The adapter toggle keeps its logic exactly. A null or non-zero state becomes 0, a 0 becomes 1, and then notifyItemChanged(position) runs. Only the access changes, from the field to getCheckedStates(). I need to confirm that MachineUnbindAdapter exposes it and that it returns the same mutable map, not a copy. With a copy, the writes would vanish silently and toggling would do nothing. paramsMap becomes an inferred HashMap<String, Any?>, which is still a mutable map and should satisfy buildRequestBody.

Several things must stay exactly as they are. The paging boundary stays adapter.data.size >= totalCount before pageIndex advances. The Tally reload still fires only when event.count equals the default value, and it still keeps the current pageIndex instead of resetting to 1. onTransferSuccess still posts the EventRecord, shows the toast and posts the default Tally. Because the sibling fragment posts Tally.defaultValue too, both screens have to agree on one constant or the cross-screen reload breaks. Other callers of the old names elsewhere in the module also need a sweep.

A test should cover the following:
- Load-more calls setNoMoreData(true) once the loaded size reaches totalCount, and increments pageIndex otherwise.
- A Tally carrying the default value triggers a NoPullToRefresh reload without a hint, and any other value does nothing.
- Tapping an item flips its checked state through both branches and the change persists in the adapter.
- Pull-to-refresh is disabled on the layout.
- The request body carries productType and pageIndex as before.